When a word page is opened from local dictionary data, the page's index.html is not prepared from that word's data and the user's settings up front. The page should have a ready-to-use injected HTML for the current word cached, so it renders with the entry and settings applied.

In WordPageFragment, when dictData arrives, the code stores wordData and currentUwid on the view model and resets leftIndex and rightIndex, but it builds nothing for the page itself. I want viewModel.indexHtml filled at this point. HtmlInjector.initWordPageHtmlDataBase64 takes the word JSON (whose htmlData is the whole page, base64-encoded) together with extraInfo, and returns the injected page. Building it once here means later loads of index.html can be served from the cache rather than rebuilt.

wordData is nullable, and the JSON may be malformed. So I wrap the JSONObject construction and the injector call in runCatching and fall back to null. Any consumer then has to treat a null indexHtml as a cache miss, which still needs checking where indexHtml is read. The last two arguments are passed as null for now. A test should cover three cases: valid word data yields a non-null indexHtml, null wordData yields null, and malformed wordData yields null without crashing.